When a WeChat share is sent, the thumbnail image is downloaded from a URL, and the stream opened for that download is never closed. Each share can leak a network connection and its buffers. Every share should release the thumbnail stream once the image is read, or once reading fails.

In WxShareThread, the thumbnail is fetched by passing new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. The result goes to msg.setThumbImage. Nothing holds a reference to that InputStream, so nothing ever closes it. This happens whether decoding succeeds or throws. On Android, an open HTTP stream keeps its connection, and that connection may not return to the pool until the object is garbage collected. Repeated shares build up leaked connections. I'll open the stream in a try-with-resources header and decode from that variable, which needs an InputStream import.

This fits well because the block is already a try with catches for MalformedURLException and IOException. Those catches stay, and any IOException thrown while closing lands in the existing IOException handler. The comment's behaviour holds too: a failed thumbnail fetch is only logged, and the share still goes out. If decodeStream returns null for unreadable image data, the stream is still closed, and setThumbImage gets the same input it got before.